The two JSON parsing methods in the video feed view holder, the main feed one and the secondary feed one, use local variable names that say the wrong thing about what they hold. `groupName` holds the value that becomes the total page count, `banner_url` holds the owner id, `dp` holds the cover, and `ownerId` holds the verified flag. Anyone reading or changing the mapping is likely to be misled. Please rename these locals so each one describes the JSON field it was read from. Parsing and the values passed to each setter must not change.

Both `parseFeedResponse` and `parseSecondaryFeedResponse` loop over the `"a"` array. For each entry they read `details.row`, `user_info.row` and `coll.row`, then fill a `GroupDataFeedItems` through its setters. The code works, but the locals are named as if they came from somewhere else. `groupName` is read from `uname` and passed to `setTotalPages` through `Integer.parseInt`. `privacy_setting` is the owner's `dp`. `banner_url` is the owner's `id`. `dp` is the owner's `cover`. `ownerId` is `veri`. `count` is `points`. On top of that, `setOwnerId` receives `count` and `setSummary` receives `ownerId`. The array is still called `jSONArray`, and the nested objects are `markObject1`, `ownerObject1` and `activityObject1`, which say nothing about what they are.

The trouble is that these names agree with neither side. A reader who trusts `banner_url` will assume the JSON carries a banner URL. A reader who trusts `ownerId` will be surprised when `setOwnerId` gets something else. I want the names to tell the truth about where each value comes from.

I am naming each owner field after its JSON key, for example `ownerDp`, `ownerUserId`, `ownerCover`, `ownerVerified` and `ownerPoints`, rather than after the setter it feeds. The code invites the setter-based choice, since it would read neatly as `setPrivacy(privacy)`. But the setters and the keys don't match here, and setter-based names would hide that. With source-based names, a call like `setPrivacy(ownerDp)` makes the mismatch visible at the call site. Whether those pairings are correct is a separate question. The adapter that reads these fields needs a look before anyone rewires them, and that is a behavioural change I am not making here. The one exception is `totalPages`, because that string exists only to be parsed into the page count. The structural objects become `rows`, `row`, `detailsObject`/`detailsRow`, `ownerInfoObject` and `activityRow`. `summary`, `adminUsername`, `privacyString` and `count_messages` stay as they are, since they already match what they carry or their use.

The two methods are near copies. The secondary one differs in calling `secondaryAdapter.notifyDataSetChanged()`, and the main one carries comments about counting and per-item notification. I could pull the shared row parsing into a helper, but that changes structure and control flow. A pure rename is easier to review, so I apply the identical renames to both bodies and keep them in step, leaving extraction for later.

Nothing outside these methods refers to these locals, so no other file needs to change. Behaviour should be the same in every case. The same keys are read with the same `getString`/`getJSONObject` calls. `Integer.parseInt` still runs on the details `uname` value and fails the same way if it is not numeric. The `"0"` comparison still drives `typeZeroCount` versus `typeOneCount`. Items are still added to `feedItems` with the adapter notified per item. Renaming `jSONArray` to `rows` and the entry to `row` must not shadow anything: I check that `row` and `rows` don't clash with fields of the view holder, and that `detailsRow` doesn't collide with the later `activityRow`.

A test should feed one sample response with distinct values for every key through each method. It should then assert the value each setter receives: points to `setOwnerId`, veri to `setSummary`, desc to `setDesc`, cover to `setDp`, owner uname to `setName`, the parsed details uname to `setTotalPages`, type to `setLocation`, dp to `setPrivacy`, id to `setBannerUrl`, `"null"` to `setMemberCount`, and coll count to `setLastUpdated`. It should also assert that the type counters move as before. That pins down that only the names changed.